The search screen still reaches the download library through the app's own `FetchManager` wrapper and the `FetchListener`/`FetchListenerAdapter` types in the `fetch` package. Other screens are moving off that wrapper, and this one should follow: it should register with the library's default instance and use the library's listener types. It must keep showing the same row updates when downloads are removed, deleted or completed.

Right now the search activity builds its listener from `fetch.FetchListenerAdapter`, which is declared as `fetch.FetchListener`. It registers that listener in `onResume` through `FetchManager.Companion.getInstance().addListener` and unregisters it in `onPause` the same way. The other screens are switching to the library's own types, `com.tonyodev.fetch2.Fetch`, `FetchListener` and `AbstractFetchListener`. They are also dropping the various wrapper entry points: `Companion.getInstance()`, `INSTANCE.getFetch()` and `provider.getDefault()`. If this screen stays on the wrapper, the `fetch` package can't be removed, and the project keeps two listener hierarchies that don't fit together.

The narrow fix is to swap the imports and the base class, and to call `Fetch.Impl.getDefaultInstance()` for both `addListener` and `removeListener`. I'm keeping the add-on-resume and remove-on-pause pairing exactly as it is. I'm also keeping the `notifyDataSetChanged()` after registering, because events that arrive while the screen is paused are lost. The overridden callbacks must match `AbstractFetchListener`'s method names and signatures, so the `@Override` methods for removal, deletion and completion still need a check that they compile. A test should confirm that a completed or removed download refreshes the matching row while the screen is resumed, and that the listener is gone after pause. It also needs to confirm that `getDefaultInstance()` is configured before this activity runs; that is probably handled elsewhere, but it still needs a look.